The view binder classes for our activities name their click-callback parameters p0, p1, p2 and p3. The user center binder has ten DebouncingOnClickListener callbacks that all take a View named p0. Elsewhere, item-click callbacks pass p2 on as the selected position, and one unbinder field is named only by a number. These names tell a reader nothing, so checking that the right value reaches the activity takes more effort than it should. We want parameter names that describe what they hold, and we want every tap to behave exactly as it does now.

In the user center binder, each bound view gets a DebouncingOnClickListener. Its doClick(View p0) override ignores the argument and calls one handler on the target: onClickUserNameEvent, onClickUserImageEvent, onClickMyCollectEvent, onClicLearnMemEvent, onClicLearnProcessEvent, onClicLearnPathEvent, onClickActivityQRCodeEvent, onClickMyNoteEvent, onClickSettingEvent and onBackEvent. The name p0 says nothing about the value. In these bodies the parameter is never read, so the name is harmless here. The trouble shows in other binders, where positional names like p2 decide which argument is passed on.

The smallest change that meets the need is a rename. In every doClick override in this file, p0 becomes v, which is the usual name for a clicked View. I am keeping the anonymous classes, the debouncing listener and the handler calls exactly as they are. I could fold the ten near-identical listeners into one shared helper, but that would change how the binding is built and would make this job bigger than a naming cleanup. The handler names with the "Clic" spelling, such as onClicLearnMemEvent, are methods on the activity. Renaming them would reach outside this file, so they stay as they are.

A parameter name in Java is local to its method. Renaming it cannot change overriding, dispatch, or which handler a view reaches, as long as no body refers to the old name. In this file no body does. The binders where names matter need more care. In the member binder, onItemClick(AdapterView<?> p0, View p1, int p2, long p3) passes p2 to onMemberSelectEvent and to onMemberPayEvent. After renaming to parent, itemView, position and id, both calls have to use position, or the code will not compile. The request-code binder has an unbinder field named view2131558604. Renaming it to requestCodeBtnView means changing its declaration, the assignment in bind, and the setOnClickListener(null) call in unbind together. That last call is the one that removes the listener before the target's fields are cleared.

The rename has to cover every binder in the project, not only the ones I have already looked at: the learn-process, activity-apply, user-update, login and login-by-user binders among them. I still need to search the remaining classes for leftover p0, p1, p2 and p3 parameters and for numeric field names. If any code outside the binders refers to a renamed unbinder field, it has to be updated too, and I still need to check whether such code exists.

For tests, the point to hold is that behaviour does not change. Tapping each view in the user center should still call its own handler. Two fast taps should still call it only once. For the member lists, a test should check that the list position, not the item id, reaches onMemberSelectEvent and onMemberPayEvent. After unbind, the request-code button should no longer have a click listener.